The facade layer no longer lines up with the code it delegates to. DiscountFacade and its sibling facades still pick the remote or local path through the old service-enabled configuration check. The local branch also calls method names the local services no longer use, such as saveDiscount. In DiscountFacade, the remote and local classes share the simple name DiscountService, so the type being used is ambiguous. The facades need to build again and route to the right side with the current settings and the current local API.

Today every public method in DiscountFacade branches on appConfig.isServiceEnabled(). The true branch goes to the Context-built service and the false branch goes to dao, an app.service.DiscountService. The remote class is com.dormevo.core.business.service.DiscountService, and both classes carry the simple name DiscountService. An unqualified field type and constructor call therefore resolve to one or the other, depending on imports. I'll fully qualify the remote type on both the field and the `new` expression and leave dao as app.service.DiscountService, so each side is unambiguous. The comment above the dao field still says both fields have type app.service.DiscountService, which no longer matches the service field, so that comment needs a look. The other cause is the switch to a settings object in BaseFacade. I replace each check with settings.isEnableServer(), and on the local side I call addDiscount instead of saveDiscount, since the local API now mirrors the remote verb.

The same pattern runs through the other facades. PaymentSettlementFacade, InventoryAdjustFacade and GiftCardLogFacade get the same check swap and renamed dao calls. InventoryAnalysisFacade now constructs InventoryService2, and the others only need the check swap. Because the local renames must match real methods on each dao class, the compiler catches most mismatches. I'll still confirm that BaseFacade exposes settings and that nothing else reads appConfig. A test should pin down that queryDiscount, queryDiscountById, listDiscounts and searchDiscounts reach the service when isEnableServer() is true and reach dao when it is false, each returning the delegate's ApiResponse unchanged.